The track manager talks to the player controller with bare numbers (0, 1, 2) for the quality, audio and caption track kinds, while the rest of the class already uses its named track types. This is hard to read and can silently drift if the numbering ever changes. Track selection and lookups should identify each kind of track by the same named type the class already uses everywhere else.

Today, when a quality level is picked, the code calls controller.selectTrack with a literal 0 but stores the trackIndex in selectedTracks[typeQuality]. Audio selection uses a literal 1 while writing selectedTracks[typeAudio]. setAudioTracks and setCaptionTracks read controller.getSelectedTrack(1) and getSelectedTrack(2) into the typeAudio and typeCaption slots. So the same concept has two spellings in one statement. If the literals and the named types line up, behaviour stays the same and only readability improves. If they don't, the controller and the local array are probably disagreeing already. I still need to check the values of typeQuality, typeAudio and typeCaption, and check what index the controller expects, before assuming this is a pure rename.

I'll pass the existing typeQuality, typeAudio and typeCaption fields straight to the controller rather than adding a second set of constants on the controller side. A second set would just recreate the drift risk. The same tidy-up replaces other magic values in the project with platform constants, such as Context.MODE_PRIVATE and Intent.ACTION_CALL. A test should confirm that selecting a quality or an audio track calls the controller with the same type used to index selectedTracks. It should also confirm that the audio and caption setters query the controller with their matching type.